DataShareService_MembersInjector declares all eight of its dependency providers with an unclear type, `pb.a_2`. It appears in the fields, the constructor and the static `create` factory. Nobody reading the class can tell what contract these providers follow, and it does not match how the rest of the dependency-injection code is being expressed. The injector should take and store standard `javax.inject.Provider` instances for every dependency. Its behaviour must stay the same: the same field-to-provider pairing, and `get()` deferred until `injectMembers` runs. That makes it readable and easy to wire from ordinary Dagger-style code.

Right now the injector holds eight final provider fields, each typed as `a_2<T>` from package `pb`. The constructor only stores them, and the static `create` method forwards the same eight arguments to that constructor. The class already implements `MembersInjector`, so its outward role is clear. The element it depends on for every field is not: `a_2` tells a reader nothing, and anyone calling `create` has to supply objects of a type whose meaning is unclear.

The need is consistency and readability. Code around this class is being moved onto the standard names. The LoginActivity injector moves its providers to `javax.inject.Provider` and its interface to `dagger.MembersInjector`. PlanningSyncFactory uses `javax.inject.Provider` and `dagger.internal.Factory`. ResourceReader and its factory use `dagger.Lazy`. Leaving DataShareService on `pb.a_2` would make it the odd one out. It would also probably keep callers that now hold real `Provider` instances from passing them in.

I will swap the `pb.a_2` import for `javax.inject.Provider` and retype the fields, constructor parameters and `create` parameters. I considered writing fully qualified `javax.inject.Provider` at each use, as PlanningSyncFactory does. This file already groups its imports, though, and a single import keeps eight declarations short. I also rejected wrapping incoming `a_2` objects in an adapter: that keeps the unclear type alive at the boundary instead of retiring it.

A few things must not move. Field names follow the DataShareService field they fill, not the provided type. So the `MailService` provider stays `textMessageControllerProvider`, and the `FeedbackStore` provider stays `activityControllerProvider`. The class comments warn that renaming either side breaks the matching static inject method. The order of the eight parameters also has to stay identical between `create` and the constructor. No two of the eight parameters share a type, so a swap would not go unnoticed by the compiler, but I will keep the order exactly as it is. The constructor must still only store providers; nothing should call `get()` early.

I have not re-read the `injectMembers` body and the static inject methods in this pass. I need to confirm they call `get()` on the providers. If they rely on some other method of `a_2`, those calls must change to `get()` as well. Beyond this file, whatever builds the injector needs a look, most likely the component or a generated module, so that it passes `Provider` objects. I will only delete `pb.a_2` after a search shows nothing else imports it, since other injectors and factories are being migrated the same way.

A test should build the injector through `create` with eight simple `Provider` lambdas and inject a fresh DataShareService. It should assert that each field receives the value from its own provider, especially the two whose names differ from their types. Counting providers should show that construction calls no `get()`. They should also show that each `injectMembers` call invokes each provider exactly once, so that scoping alone decides whether instances are shared.